The shared list adapter base class has been given a cleaner vocabulary for its hooks and protected state. The movie-clips adapter still overrides and calls the old names for the holder factory, the view-type hook, the context field and click registration, so it no longer compiles against the base. It needs to follow the new names and keep behaving exactly as it does now.

Right now MovieClipsAdapter overrides createItemViewHolder and getDataItemViewType, reads the inherited mContext when inflating yf_item_movieclips_adapter and when converting 40dp in the ViewHolder's cover sizing, and calls registerClickView(itemView) so the whole row is clickable. The base adapter now names these onCreateHolder, getViewType, context and addClickView, and sibling adapters such as MovieClipsFragmentAdapter, ProfessionalCommentAdapter and QAListAdapter are moving to the same names. I rename in place. A compatibility shim in the base would keep both vocabularies alive and leave the split unresolved, so I don't add one.

The behaviour has to stay identical. That means a single view type of 0, inflation with a null root, and the half-width, 16:9 cover sizing that subtracts 40dp from the screen width. It also means a click on any part of the item reaches the listener. Because the overrides carry @Override, any name I miss fails at compile time rather than silently, which is the main safeguard. I still need to check that onCreateHolder keeps the same parameters and return type. A test should pin down that tapping an item fires the listener with the right position, and that the cover keeps its width and height.